The business search screen misbehaves in several small ways. Clearing the search box can leave the spinner running, and a late reply can refill the list. Certain typed characters, such as a stray backslash, can crash the hashtag lookup. Changing the category keeps the old subcategory's id. Typing in the country search before the list arrives crashes the screen. A failed country request leaves the loader spinning with no message. All of these should be fixed so the screen behaves predictably and reports failures to the user.

Several rough edges in BusinessSearchActivity come from state that outlives the moment it belongs to. In the search listener, empty text only nulls the rv_businessname adapter and hides add_business_ll. It leaves searchBusinessName and the gif_pb progress bar alone. So if a request is in flight when the user clears the box, the spinner keeps turning. The reply probably still matches the remembered search name and fills the list the user just emptied. I want clearing to reset searchBusinessName to empty and hide gif_pb there. The response path probably checks against searchBusinessName, so a stale reply gets dropped. I should confirm that check exists and that an empty name can never match a real reply.

The hashtag request passes suggestedString through StringEscapeUtils.unescapeJava. That throws a RuntimeException on malformed escapes, such as a trailing backslash or a bad \u sequence, and these come straight from free user text. Pre-validating the string would mean copying the library's escape grammar. Wrapping the call and falling back to the raw suggestedString is simpler and keeps the current behaviour for well-formed input. Sending the raw text as typed is a fair result for input that was never a valid escape.

For categories, SUB_CAT_ID is only ever given an id in the subcategory spinner's selection listener. When the user picks a new category, getSubCategories runs, but SUB_CAT_ID keeps the id from the previous category. If the new category has no subcategories, the spinner keeps its old adapter and the stale id goes out with the new category. Clearing SUB_CAT_ID to empty just before calling getSubCategories means an id only exists once the fresh response has been selected from. I also need to update the comments about "keeps its previous value" so they say it stays empty. What consumes SUB_CAT_ID when it is empty still needs a look, to check that empty is treated as "none".

The country search's onQueryTextChange calls countrylistAdapter.filter. That adapter is a lateinit assigned only when the country response succeeds, so typing early throws. Guarding with ::countrylistAdapter.isInitialized is the smallest fix. Assigning an empty adapter up front would also work, but it would change how the list is built later. When the list arrives, the user's current text is not reapplied, which is acceptable for now.

The country call's onFailure does nothing visible beyond printing the stack for NoConnectivityException, so gif_loader spins forever. In onResponse, gif_loader is hidden only on the success branch, while the else branch shows the generic toast with the loader still up. I'll hide gif_loader at the top of onResponse and in onFailure. In onFailure I'll also show the same Toasty error with R.string.somewentwrong, so failures look the same either way.

Tests should check several things. A reply arriving after the query is cleared leaves the list empty and gif_pb hidden. A suggested string ending in a backslash reaches the API unchanged instead of crashing. Switching category resets SUB_CAT_ID to empty until a subcategory is chosen. Typing in the country search before any response does not crash. Both a network failure and a body with success other than 1 hide gif_loader and show the error toast.